The listener types `HttpNewListener` and `HttpListener` in the shared base library are now interfaces rather than classes. As a result, the vote details screen and the other screens that subclass them with a constructor call no longer compile. The callers need to implement the types directly so the app builds again.

In the vote details screen, both the refresh path and the vote submission create anonymous objects as `HttpNewListener<VoteBean>()`. The parentheses call a superclass constructor, which only works while `HttpNewListener` is a class. Since the listener types have probably been turned into interfaces, that constructor call no longer resolves. The fix is to drop the parentheses and implement the interface. The `HttpFail` and success overrides stay as they are.

Another option would be to keep an abstract base class in the library for callers to extend. But the other screens in this module, including VoteList, KnowledgeList and KnowledgeDetails, are moving to interface implementation for both `HttpNewListener` and `HttpListener`. I'm following that pattern everywhere so it stays consistent. I still need to check whether the old class gave any default method bodies. If it did and the interface lacks defaults, every object here has to override each method, or it won't compile. A full build is the real test, and refresh and submit should still call `HttpFail` and the success handler exactly as before.